When a user opens the image picker from the web view and then cancels it, the page never gets an answer. Its pending file chooser stays open, and a later attempt to pick a file can fail. A cancelled picker should answer the page once with an empty (null) result, so the page can move on. Opening the chooser again and picking a photo should then deliver that photo once.

Right now the chooser result listener in FileChooserListener only answers the stored filePathCallback when there is an image chooser handler and the returned uri is non-null. On cancel, uri is null, so the callback is neither answered nor cleared, and the WebView keeps waiting. The fix is to drop the uri condition and deliver null to the callback when uri is null. Otherwise it delivers a one-element array as before. The existing clearing after delivery should still make each result reach the callback only once. The missing-handler case stays as it is.

Cancel also means an ActivityUriRequest may now carry a null uri. Its hashCode calls uri.hashCode() without a null check, so I make a null uri contribute 0. Whether equals copes with null I still need to check. The test in DownloadTest should pin down three things: cancel yields exactly one null answer, a fresh chooser then gets the photo exactly once even when the result is repeated, and the cancelled callback is not answered again. A separate test should check that two null-uri requests hash into one set entry.